The inspection screen's page listener still calls the tab view's old indicator method and still refers to a second-page view field on the activity. Both are out of step with the current tab view and activity, so the listener needs to match them again. Paging behaviour should stay the same: the indicator follows the swipe, and the right-hand text shows only away from the first page.

Right now, when a page scrolls, InspectionPageListener forwards the position and offset to activity.tabView.moveIndicator. When the page is selected, it hides activity.secondPageView on page 0 and shows it on every other page. The tab view's scroll method is now called setScrollPosition, and DriverServiceMainActivity is moving from setScrollOffset to the same name. The header text on the right is the activity's rightText field; other screens use a right_text view in the same way. The old names probably no longer resolve, so this listener has to follow.

The fix is a rename only. onPageScrolled passes the same two arguments to setScrollPosition, and the page-0 GONE versus VISIBLE rule stays as it is but applies to rightText. I still need to confirm that the inspection activity declares rightText and that it is reachable from this class. A check should confirm that rightText is hidden on page 0, shown on later pages, and that dragging moves the indicator.